On the time-track report pages, the shared parameter summary at the top of the report shows a date-range control. These pages already have their own way of handling the reporting period, so the extra control is redundant. It may also disagree with the period the report actually covers. The summary should leave the date-range control out on these pages. The time-track rows also need access to the current request while they render, so they can produce output that depends on the request.

Right now this page, and at least one sibling report page, pulls in /reports/report_parameters.jsp with a bare include. The comment on the sibling page says that include carries no query parameters and relies only on request attributes. So the parameter page has no way to tell that it is embedded in a time-track report, and it renders everything it normally does, including the date-range control. I want to add hideDateRangeControl=true to the include path. A query parameter on a dynamic include is scoped to that include. Setting a request attribute would leak into everything rendered after it. The parameter page still needs a look: it has to read hideDateRangeControl and skip the control. Other report pages keep using the plain include and should see no change.

The second part concerns renderer.printTimeTrackRows. It currently takes only the time-track ReportEntry. On this page that entry is the child of the root found under TOTAL_TIME_TRACK_REPORT_ENTRY_KEY. I'll pass request as a new first argument so the rows can use request-scoped data, probably for links or parameters that depend on the page's state. The renderer's signature has to change to match. I also need to check every caller, since at least two pages call it. If findChildEntry returns null when there is no time-track data, the renderer has to handle that the same way it does now.

Tests should check three things. The time-track pages render the parameter summary without the date-range control. The other reports still show it. The time-track rows render correctly with the request passed in.